The episode list still reads title and episode fields that no longer match the current title-detail and episode data. The episode rows should take their playability and paid-badge state from the current fields, so locked episodes and badges appear correctly again.

In the episode item content, each row reads `titleDetail.entitled`, `ep.locked` and `titleDetail.freePreview` to decide whether the episode can be played and whether to show the paid badge. The data model has probably moved on. The neighbouring title-detail screens are also switching to newer fields and theme colors, and the equivalent values now appear to live in `canWatch`, `ep.paid` and `titleDetail.paid`. I am keeping the conditions exactly as they are structurally and only changing where each value comes from. Rewriting the logic here would mix a data-model migration with a behaviour change.

The comments next to these conditions need rewording so they describe the new meaning: a locked episode is now a paid one, and the example title is a paid title rather than a free preview. I still need to check that no other consumer reads the old fields. A test should pin down all combinations of the title flag, the episode flag and the watch flag for both `canPlayEpisode` and `paidBadge`.